MainActivity is cluttered with redundant casts. Every EventBus post of a plain integer payload wraps the literal in an explicit (Object) cast, and the error toast in an onError callback casts e.getMessage() to CharSequence even though it already is a String. These casts add noise to the tab-switching and event-posting code and make it harder to read and review. I want them cleaned up so the calls read naturally. Nothing may change at runtime: the same payloads and tags are posted in the same situations, and the same toast text appears.

MainActivity posts several events through EventBus.getDefault().post with an integer payload and a string tag: tag_change_main_tab_icon, refreshDouble11Entry, refresh_course_dialog, refresh_study_left_top_view, main_refresh_his and tab_course. Each literal is written as (Object) 0 or (Object) 1. The first parameter of post is presumably Object, so Java autoboxes the int to an Integer either way, and the cast changes nothing. The onError handler likewise calls ToastUtils.showShort with (CharSequence) e.getMessage(). getMessage() returns a String, which is already a CharSequence, so that cast is dead weight too.

Dropping the casts is the whole job. The one thing I have to check is overload resolution. If EventBus or ToastUtils has another overload that an uncast int or String would match more closely, a primitive-int post or a String showShort, removing the cast would silently call a different method. I'll look at the post signatures in the EventBus in use. If only post(Object, String) takes two arguments, boxing gives the same call. I'll do the same for ToastUtils.showShort(Context, ...), for example an int resource-id overload. A String can't bind to an int parameter, so that one is probably fine, but I want to confirm it. I'm not changing any conditions: the preIndex checks, including the case 3 branch, and the currentTab != position guard stay exactly as they are.

No other file needs to change. Behaviour should be identical, so the useful check is that subscribers for these tags still receive an Integer 0 or 1 when tabs change. A test that switches tabs and asserts the tagged events and their payload values would pin that down. So would a quick manual pass through tab switching, including leaving tab 3, selecting tab 2, and the error toast path.